When Android recreates the main screen (after a configuration change or when restoring saved state), the pages inside the video and audio tabs come back without the category and type they were created with. The restored pages then show the wrong content or nothing at all, for example the video tab's collection page and the first opera category pages. Each page rebuilt by the system should keep its category and page type, so it loads exactly what it loaded before the recreation, in both the video tab and the audio tab.

The pages in the main screen's pagers are handed out by FragmentPagerAdapter-style adapters, which tag them "android:switcher:<pager id>:<position>". When the activity is recreated, the FragmentManager restores those fragments itself through their no-argument constructors and does not ask the adapter to make new ones. The category id and page type are probably set on fields after construction, so they are lost on restore: VideoListFragment.cid and AudioListFragment.categoryId come back at their defaults, and the collection page no longer knows what it should list.

I want these values to live in the fragment's arguments Bundle, written by a factory when the adapter creates the page and read back when the fragment starts. The framework saves and restores arguments, so this covers every recreation path. I am not using onSaveInstanceState, because it only helps fragments that have already saved state and still leaves a fresh fragment dependent on whatever the adapter happened to set. I still keep cid and categoryId as readable fields filled from the arguments, because other code, and the new check, reads them. AudioListFragment sits in another package, so its field has to stay visible from there. Every place that creates these pages needs to switch to the factory. The search result tabs seem to have the same problem with their keyword and type, so they need a look too.

The test should build MainActivity with an ActivityController. It opens the collection page (position 4) of the first tab's video pager and then switches to the audio tab so that its pages exist. After controller.recreate(), it looks the fragments up by their switcher tags. It should assert that video page 0 has cid 202, that the collection grid fills with 2 entries headed "豫剧名家名段", and that audio page 0 has categoryId 102.